Web pages in the app have no way to write an NFC tag. The host can already answer a pending NFC request as locked, with a toast and a rejection, or as successful, with a click vibration and a resolved promise. Nothing connects those answers to a real tag, though. A page should be able to call window.AppMintNfc.write(id, text) to put a text record on the next tag held to the device. The request should then get one answer: a locked tag, a completed write, a failed write, or NFC being off or missing. That way the page never waits forever.

Today the device bridge test reaches the NFC answers only by building WebViewTask directly. Mode 0 shows the NFC_LOCKED toast and replies with ok false. Mode 1 resolves the request id and fires EFFECT_CLICK. Nothing in the app produces those tasks from a tag, so the answers exist but a page has no entry point. I'm adding a writer object, registered as a JavaScript interface under AppMintNfc in startAppServices next to the Bluetooth and SMS consent bridges. I'm also noting it in the comment there.

The write call hops to the UI thread. If the adapter is missing or disabled, it rejects right away with "unavailable". Otherwise it shows the ready-to-write prompt, probably what WebViewAction mode 1 does, and turns on reader mode for the A, B, F and V technologies. I chose reader mode over foreground dispatch through intents and onNewIntent because the callback closes over the request id and text. That keeps each tag tied to the request that asked for it, with no intent filters or stored pending state. The tag callback doesn't arrive on the main thread. So disabling reader mode and every answer go back through runOnUiThread. A tag without Ndef, a connect error, or a write error all become TaskRunnable mode 2 with code "write-failed", carrying the exception message or, failing that, the class name. A tag that isn't writable goes to WebViewTask mode 0, reusing the existing locked path. Success goes to mode 1. Reader mode is turned off on every tag, so a second tag can't fire a stale request.

The test needs to drive the real interface rather than the tasks. Under Robolectric I turn on NFC hardware and the NFC system feature and enable the shadow adapter. I fetch the interface from the WebView by name and call write. After idling the main looper, the latest toast should be NFC_READY_WRITE. A mock NDEF tag built with Tag.createMockTag and ndefcardstate 1, which is read-only, should give ok false and the locked toast. One with ndefcardstate 2 is writable but has no live connection behind it. That exercises the failure branch, so I assert code "write-failed" and that the adapter is no longer in reader mode.

The success path stays covered by running WebViewTask with mode 1 for "n3". The test checks that the evaluated JavaScript resolves that id and that the click vibration fired. A real successful write can't be faked with a mock tag here.